The record list fragment with the tab pager calls its libraries through short, unclear names such as `i.s.a.a`, `i.b0.a.a`, `m.a.a.c.b()` and `TabLayout.g` with fields like `tab.e`. It is hard to tell which broadcast manager, pager adapter, tab or event bus call each one is, and that makes the fragment risky to maintain. These calls should use the public library APIs: LocalBroadcastManager, the ViewPager PagerAdapter, TabLayout.Tab and the greenrobot EventBus. Behaviour must stay exactly the same, including tab badges, receiver registration and event delivery. Neighbouring fragments need the same clean-up.

Today the fragment holds a broadcast manager typed as `a`, created through `a.a(getContext())`, and registers and unregisters `updateReceiver` through `b(...)` and `d(...)`. Its inner `TabPagerAdapter` extends `i.b0.a.a` and overrides `d`, `h`, `g` and `b`. The page object is the tab's own view, so `h` compares by identity. After `setupWithViewPager` it fetches each tab with `tabLayout.g(i)`, assigns `tab.e` directly and calls `tab.b()`. Event bus calls all go through `m.a.a.c.b()` with one-letter methods. None of this explains itself. Even the code's own comments have to say "the page object returned by g".

I map each call to its real meaning from how it is used. The adapter methods line up with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The broadcast calls line up with `getInstance`, `registerReceiver` and `unregisterReceiver`. For the bus, `e` is the registration check and `k`/`m` are register/unregister. That is consistent with how the fragment guards registration in `onCreateView` and `onHiddenChanged`. The call in `onActivityResult` is `i`. A neighbouring fragment uses `f` for the plain post, so `i` is probably `postSticky`. I keep it sticky rather than collapsing it into `post`, because a listener that registers later may depend on the held event.

For the tabs, I replace writing `tab.e` and calling `tab.b()` by hand with `setCustomView`. That one call sets the view and refreshes the tab, so the two steps become one. Reading it back in `updateBadges` becomes `getCustomView()`, and the existing `TabItemView` cast stays. I could keep the field access and only rename the types, but the public setter states the intent and no longer touches tab internals. `getTabAt` can return null. `updateBadges` already returns at the first null tab, and I leave that exactly as it is. The setup loop runs right after `setupWithViewPager`, so those tabs exist there.

The registration lifecycle must not drift. The receiver is registered in `onCreateView` and unregistered only in `onDestroy`. The bus is registered there and again when the fragment is shown, guarded by `isRegistered`. It is unregistered on hide and in `onDestroy` without a guard. I keep that ordering and guarding as it is, so this clean-up changes names only. The bus lives under `de.greenrobot.event`. I write the fully qualified name to avoid an import clash and to match how `MainDeliveryFragment` is being converted.

Other files use the same aliases and need the same treatment. `MessageFragment` uses a fragment pager adapter, custom tab views, `notifyDataSetChanged` and `addOnPageChangeListener`. `GroupBuyPagerAdapter` has the same view-as-page pattern. `MainDeliveryFragment` and `GroupBuyDetailFragment` have bus and broadcast calls plus the support action bar height. I convert each one consistently. I also still need to check that the project depends on the androidx localbroadcastmanager and viewpager artifacts, and on the greenrobot EventBus version that uses that package.

A test should confirm that the pager shows one page per tab and returns the tab view as the page object. Each tab should carry a `TabItemView` as its custom view, and the group-buy tab at index 1 should show its badge when the unread set is non-empty. An "UPDATE_TOBUYORDER" broadcast should reach the fragment while it exists and not after destroy. A result carrying "RESULT_NOTIFICATION_DATA" should deliver a sticky `CallbackHolder` that a subscriber registering afterwards still receives.